The fragment factories are reached through inconsistent names: ExperienceFragment uses factory.create, LanguageFragment2 uses Companion.newInstance, and ReportFragment uses Factory.newInstance. Callers have to remember three conventions for the same job. Each factory should be reached the same way, through one constant-style name and one method name.

Right now ExperienceFragment exposes its factory as a lowercase static field named factory, and the method on it is create(boolean isSpouse). That method builds a new fragment and puts isSpouse into its arguments bundle. LanguageFragment2 and ReportFragment already call their factory method newInstance, but their holders are named Companion and Factory. The Factory field name in ReportFragment also clashes visually with its nested Factory class. Because a static final singleton is a constant, I'm naming it FACTORY in all three classes, and ExperienceFragment's create becomes newInstance to match the other two. I'm keeping the Factory class and its argument handling as they are, since only the names differ and the behaviour is already fine.

Other places need updating along with this. Every caller in CRSCalculatorActivity has to move to FACTORY.newInstance, and so do the uses of Companion inside LanguageFragment2, including the getPrimaryKey and getSecondaryKey lookups. The javadoc on isSpouse refers to factory.create and has to change too. I'll still search the project for any remaining references to the old names. A test could check that FACTORY.newInstance(true) returns a fresh fragment each time, with isSpouse true in its arguments.